The shared Playlist class now uses new member names, and this playlist manager still refers to the old ones. Its use of the playlist id and title, the loader's state field and enum, its load/save methods and timestamp, and the expander's cancel, addTracks and build calls no longer line up with the class, so the manager drifts from its sibling managers and probably no longer compiles. It should follow the current Playlist API and keep its behaviour exactly as it is today: the same loading, saving, expansion, cancellation and broadcasts.

This manager talks to Playlist through plain fields and a handful of methods. It reads playlist.id and playlist.title. It sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED when cancelling. It calls playlistLoader.load and playlistLoader.save and reads playlistLoader.timestamp to judge freshness. On the expander side it calls cancel() and chains addTracks(...).build(). The sibling managers I'm updating alongside it have all moved to one set of names: playlistId, playlistName, loadState with the LoadState enum, readFile, writeFile, lastModifiedMillis and cancelExpanding. Those files also show the loader's load call becoming getPlaylist. So the cause is simply that Playlist's members were renamed and this caller was left behind.

I could add deprecated aliases on Playlist so old callers keep working. But the sibling managers are switching to the new names directly, and keeping two names for one field like loadState would let the two names fall out of sync. Renaming at the call sites is the smaller and more consistent choice. It also keeps the nested types as they are, Playlist.PlaylistLoader and Playlist.PlaylistExpander, with only their members renamed.

Every rename has to keep the logic around it exactly as it is. In onDestroy, a loader is marked cancelled only when status is not SAVING and the loader is started or running. The expander is cancelled when it is started or running. In the cancel action, cancelled is set to true, and the loader is marked cancelled regardless of its phase before stopSelf(). In loading, now is taken before readFile, so age measures from the start of the request. The age comparison itself does not change. One thing still needs a look: this file uses isStarted() while the siblings call isPending(). I need to confirm isStarted still exists on both the loader and the expander before I assume those guards compile.

The expansion path has a subtle point. The expander is built from playlistId and playlistName. After withTrackData(...).getPlaylist(), the expander's isCancelled() check still overrides a successfully built playlist and reports CANCELLED_EXPANDING. The comment above that check names addTracks/build, so I'll update it to name the new methods, or it will mislead readers. The local playlistId is captured before expansion so the error broadcasts still carry it; it simply reads the new field now. The broadcasts for loaded and expanded playlists must keep putting EXTRA_PLAYLIST_ID from playlistId. They must also keep setting currentPlaylist before sending, as the existing comment requires.

Beyond this file, I need to make sure no other caller in the project still uses the old member names. That includes any other PlaylistManager variants and anything that reads Playlist.id or title directly. Otherwise the build breaks somewhere else. I should also confirm that readFile and writeFile throw the same IOException as before, because the save branch catches IOException to report the failure.

Compiling is the first check. Tests should then pin down the following behaviour. A playlist stamped older than the max age comes out STALE, and one in range comes out FRESH. When SAVING, onDestroy leaves the loader alone but still cancels a live expander. A cancel action during expansion yields CANCELLED_EXPANDING and an error broadcast carrying the playlist id. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's playlistId.